The high-friction experiment test checks the averaged values in the friction–pressure table but never checks that the student can actually see them. The layout could push the mass field, the table rows or the next button off screen and the test would still pass. It should fail in that case.

HighFrictionTest clicks averageValueBtn, then fetches the FrictionPressureTable by highFrictionPressureTable. It asserts the three rows of pressure and friction text (4.90/1.00, 9.80/2.00, 14.70/3.00) and moves on to the line-through-origin check. These assertions read cell text straight from the views, so they hold even when the views are clipped, scrolled away or covered. A layout regression would go unnoticed.

I'm adding one assertion straight after the table lookup. It uses UserInput.sees and requires all three of these to be visible: the carQuality input, table.getChildAt(2), and the mclAndPresureBtn button. Together they cover the top input, the table contents and the control that comes next. Using the existing UserInput.sees helper keeps the test consistent with how the rest of the suite probably judges visibility, rather than checking the visibility flag by hand. I need to import assertTrue. Child index 2 is my guess at a data row. I still need to confirm that index against how FrictionPressureTable lays out its header and rows.